The drawer accessibility delegate reaches into DrawerLayout members that are not part of the class's public API: a visible-drawer lookup, a gravity lookup, a static flag, and a static child filter, all under short, unclear names. This ties the app to one particular build of DrawerLayout and blocks moving the drawer code onto the stock androidx DrawerLayout. I want the delegate to use only DrawerLayout's public surface while announcing, exposing and filtering drawer children for accessibility exactly as it does now, so that TalkBack and similar services see no difference.

Right now the delegate calls four members of DrawerLayout. In the event path, h() returns the drawer view and k(drawerView) returns its gravity, which is then resolved with Gravity.getAbsoluteGravity against the layout direction. In onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent, the static flag S picks between handing the real node to originalDelegate and the copy-and-filter path. The static m(view) decides which children get added as accessibility children, and whose events are dropped. None of these are public, which is why the delegate cannot move to the androidx DrawerLayout. The drag callback had the same dependency, through f, j and p.

I plan to rebuild each piece from public API as a small private helper inside the delegate, rather than subclassing DrawerLayout or reflecting into it. Subclassing would not reach private statics, and reflection would bring back the fragility I am trying to remove. For the visible drawer, I loop over getChildAt, read gravity from DrawerLayout.LayoutParams, skip children with Gravity.NO_GRAVITY (the content view), and return the first child for which isDrawerVisible is true. The gravity lookup becomes a plain read of LayoutParams.gravity. The existing code already passes that value through getAbsoluteGravity, so a relative value such as START is still handled.

For the flag, I believe it stands for whether the platform supports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which arrived in API 19. So I define it as Build.VERSION.SDK_INT >= 19. The child filter becomes: include a child unless its getImportantForAccessibility() is NO or NO_HIDE_DESCENDANTS. I have matched both against what I understand DrawerLayout does, but that is worth checking once more against the androidx source I build with.

There are some edge cases. The cast to DrawerLayout.LayoutParams assumes every child carries those params, which is probably true because DrawerLayout creates them, but a child added with foreign params would throw. With no open drawer, the lookup returns null and the event branch is skipped, as before. On API 19 and up, the copy path and its filtering never run, so only older devices exercise the new filter. The inline comments that still mention m and S should be reworded so they stop pointing at members the code no longer uses. The drag callback has already had the same treatment: it now extends ViewDragHelper.Callback and uses getDrawerLockMode and its own gravity helpers. Other DrawerLayout call sites probably need a look too.

A test should pin down several things. With a left drawer open, the event path picks that drawer and none of the others. With no drawer visible, it picks nothing. On an emulated pre-19 SDK, children marked NO or NO_HIDE_DESCENDANTS are left out of the node's children, and onRequestSendAccessibilityEvent returns false for them without calling originalDelegate. On 19 and up, the node goes straight to originalDelegate. Robolectric with per-test SDK configuration should cover both branches.